Removing AIDs sometimes misbehaves. When a service is still busy with a connection and its disable is only deferred, removeAid goes on to mark it disabled or drop it anyway, which contradicts the documented rule that a busy service is kept. removeAllAids can also skip services: if two registered services share an id but differ in mode, only one of them is removed. And enable, disable and remove calls made from different threads can interleave with other work on the same object. Removal should respect busy services, cover every registered service, and behave consistently under concurrent calls.

Today removeAid takes serviceLock, finds the service and, if it is active, calls disableAid. It then either sets the state to ServiceStateDisabled (when runningService is true) or continues down the reporting path. disableAid can decide that a service cannot be disabled right now because a transaction is connected. In that case it leaves the disable pending, to be settled by recheckStatesAndServices once the connection ends. removeAid ignores that outcome and proceeds as if the disable had happened. The javadoc on removeAid says a busy service is kept and no exception is thrown, so the code does not match its own contract.

The fix for that is a check of service.isDisablePending() right after the disableAid call, returning early if it is set. That leaves the service in aidServices and its state untouched. I prefer this to looking at the boolean disableAid returns, because the pending flag is the state the later recheck actually works from. I still need to confirm that the deferred path really finishes the removal, or at least the disable, once the connection closes. If it only disables, a remove requested during a busy connection may silently become a disable. That is worth checking against recheckStatesAndServices.

removeAllAids copies the services into an ArrayMap keyed by id with the mode as the value, then iterates that map. A map keyed only by id collapses entries that share an id, so a second service with the same id but a different mode is never passed to removeAid. Copying the AidService objects into an ArrayList and reading getId and getMode from each entry keeps every service. It still avoids modifying aidServices while iterating it, which was the reason for the copy in the first place. That also lets me drop the ArrayMap, Map and Set imports and adjust the comment so it no longer talks about copying ids and modes. The per-service catch of ConnectivityException stays, so one failure still does not stop the rest.

For concurrency I am making enableAid, disableAid, removeAid and removeAllAids synchronized on the instance, in addition to the existing serviceLock blocks. Java monitors are reentrant, so removeAllAids calling removeAid, and removeAid calling disableAid, do not block themselves. The risk is lock ordering: these methods now take this and then serviceLock. I need to look for any path, probably a callback or the recheck logic, that holds serviceLock and then enters something synchronized on this. If one exists, it could deadlock against these methods.

Tests should pin down three things. First, removing an active service while a transaction is connected leaves it registered, keeps its state, and does not report removal. Second, removeAllAids with two services sharing an id but with different modes removes both. Third, concurrent calls to enable and remove on the same object complete without deadlock and leave a consistent service list.